The form-row view that builds widgets from a Note gets all its shared state from a class called o0_2. That class sits in a package named for Google Play billing, com.google.android.gms.internal.play_billing, and its members have single-letter names: e, n, o, p, q, r, u, k_3, l, z(), j(), Q, L. Nobody can tell which font or layout value a line means without opening that class, and the comments repeat the same letters. The shared state should live in the app's own core package, and every use should read as what it is: context, font, text size, layout params, logging.

Today the row view does all its setup through static members of o0_2. The constructor takes its text size from z() plus 2. It makes a throwaway TextView on o0_2.e and stores the platform default size and colour in k_3 and l, which the type 6 switch reads later. Typefaces come from n, o, p, q and r. Layout params come from u or from j(). Type 7 labels go through Q. setText failures are logged through L. None of these names says what it holds. On top of that, the class lives in a billing-library package, so readers assume it belongs to the billing client when it is really the app's state holder.

The class comment already describes the members: n regular, o semi-bold, p narrow semi-bold, q bold, r Play bold, s Play. t and u are the MATCH_PARENT and WRAP_CONTENT layout pairs, and k_3 and l are the default TextView size and colour. That gives me the names directly. The class becomes AppState in app.core, and its members become appContext, regularFont, semiBoldFont, narrowFont, boldFont, playBoldFont, defaultTextSize, defaultTextColor and wrapContentLayout. The methods get names by what they do, reading them in the class: baseTextSize, fullWidthParams, showRecordState and log. I am renaming and moving only. This file keeps every call in the same order with the same arguments.

I considered a smaller step: keep o0_2 and add readable aliases or wrapper methods. That leaves two names for every field, and the package name would still point at billing. Rewriting FormFieldView to take fonts and sizes through its constructor would cut the static coupling, but that is a design change well beyond a naming fix, and many other classes share these statics. A straight move keeps behaviour identical and can be checked by reading.

Some edge cases must survive. defaultTextSize and defaultTextColor must still be written in the constructor before the type 6 branch reads them. The lazy init of wrapContentLayout, which creates the WRAP_CONTENT params only when null, has to keep the same null check on the renamed field. Radio and check box selection must still switch between semiBoldFont and regularFont the same way, both in this file and in CheckToggleListener. The comments that cite o0_2 by letter need rewording too, or they will point at names that no longer exist. One is the template comment, which should just say expandTemplate. Others explain the pixel size and the record-state label.

Other files change with this one. The class file itself moves package and gets its members renamed. Every importer needs its import and call sites updated: DocViewActivity, CheckToggleListener, RecordDialog and probably more. Since these are plain Java statics, the compiler will flag any reference I miss. Reflection or ProGuard keep rules that name the old class would not be flagged, so those still need a look.

Nothing is meant to change at runtime, so a test should pin down unchanged output. Build a row for each type code and assert the same text sizes, typefaces and layout params as before. In particular, check that the type 6 switch picks up the platform default size and colour, and that the pre-selected radio button gets the semi-bold font while the others get regular.